The call proxy does not work as intended. It registers the app-wide engine event receiver with a component that has nothing to do with broadcasts, so engine events probably never reach it. Bringing a call to the front wrongly asks the engine to make a call. Callers also expect the unsuffixed names for moving a call to the front, handling a push-initiated call and rejecting a call, and those are missing. The proxy should deliver events, leave the active call alone, and expose those names.

In the constructor, `VoXIPAPIProxy` hands its `VoXIPReceiver` to `BlockedNumbersAdapter.getInstance(...)`. The screens that listen for call state, such as `CallingIntermediate` and `InCall`, now register through `LocalBroadcastManager` with the same `receiverFilter`. The app-wide receiver has to go through that same local broadcaster, or it misses the events the screens see. I still need to confirm that whatever sends these intents also uses `LocalBroadcastManager`. `moveCallToUIFront2` calls `bridge.MakeCall(callId)`. That is a dial request, not a focus change, and it takes a different argument set from the two-argument `MakeCall` used just above it.

Only one call is active at a time, so that call is always the one in front. I will leave `moveCallToUIFront2` as a log line with a comment explaining that the engine needs nothing, rather than look for another bridge call. I considered renaming the `…2` methods. Instead I will add `moveCallToUIFront`, `newCallFromPush` and `reject` as thin delegates, so existing callers of either name keep working. Tests should check three things: an intent matching `receiverFilter` sent through `LocalBroadcastManager` reaches `VoXIPReceiver` after the proxy is built, moving a call to the front never reaches `MakeCall`, and each new name forwards its arguments unchanged.